Custom control colours stop updating once they have been read. After the app loads the saved colour values, any later save of new colours is ignored on the next read, and the old colours come back. Saved colours should always be the ones read back, so that changes a user makes actually take effect.

MobileTogetherSettings offers saveRgbValues and loadRgbValues for the 21 colour values of the controls. The symptom is that a load after a second save returns the first set. That suggests loadRgbValues probably keeps what it read the first time, perhaps in a static field, and saveRgbValues never updates or clears it. I still need to check how the values are stored and whether other callers rely on that cached array. The simplest fix is for a save to refresh or drop whatever a load holds. The alternative is to skip the cache entirely. Either way, a save must never leave a stale array behind. I also need to watch for a caller that changes the returned array in place.

The test should pin down the exact order that fails. It saves an all-zero array, loads it so the cache fills, saves an array filled with 200, and then asserts with assertArrayEquals that the next load returns that second array. It runs against the application context in SettingsTest.